The course introduce page and the other course screens read the detail data as chapters, coupons, a subscribed flag, and a clear step. The detail data only exposes these under its lecture, user-coupon, coupon-flag and release names, so those callers don't compile. It should answer under both names.

Today the detail data holds lectures through getLectures/setLectures, coupons through getUserCoupons/setUserCoupons, a boolean enableGettingCoupon, and a release method that drops its state. Callers such as the introduce fragment's bottom bar ask for getChapters, getCoupons and isSubscribed, and probably call clear. Renaming the existing members would break whatever still uses the old names. So I add thin aliases that delegate to the existing getters, setters and release. Each value then keeps one source of truth, and the old and new names cannot drift apart.

isSubscribed reads enableGettingCoupon, the same flag the sibling CourseraDetail class uses for its own isSubscribed. The setter takes a Boolean, so it needs a null guard. Null must map to false and not throw on unboxing. A test should check that setChapters and setCoupons show up through getLectures and getUserCoupons, that setSubscribed(null) leaves isSubscribed false, and that clear has the same effect as release.